The match-rules code is hard to follow because its state carries names that say nothing about what it holds. In the match state, the side taking a kick-off is called `turn`, the goal-kick side `activeIndex`, the last side to touch the ball `lastIndex`, the end-of-replay signal `ready`, and the two teams `playerA` and `playerB`. A team's line-up is `pageData` and its attacking direction is `selected`. Every rule check has to be decoded through comments. I want these to read as what they mean, with match behaviour and the existing rule tests unchanged.

Today the match state holds these fields and relies on comments to say what they are. `turn` is the side taking the kick-off, set piece or penalty, and after a goal it is the side that conceded. `activeIndex` is the side taking a goal kick. `lastIndex` is the side of the last touch. `slotsA` and `slotsB` are the last toucher and the last shooter, and `defaultScreen` is the shoot-out kicker. `selectedCells`, `titleIndex` and `xValue` drive the tutorial overlay: whether it is open, which text it shows, and which lesson is running. `ready` is set when the goal replay is over, and `playCue` enters a situation. On the team side, the line-up is `pageData`, the side number is `kind`, and the attacking direction is `selected`. The names are unclear enough that the rules test needs comments such as "home attacks +x" to make sense.

I will rename the fields and methods rather than add more comments or keep the old names as aliases. Two names for the same static state would let callers drift apart. The new names are `kickingSide`, `setPieceSide`, `lastTouchSide`, `lastToucher`, `lastShooter`, `penaltyTaker`, `tutorialOpen`, `tutorialText`, `lessonIndex`, `replayOver`, `homeTeam` and `awayTeam`, plus `enterMode`, `updateTutorial`, `squad`, `sideIndex` and `attacksRight`. The tutorial comment still refers to `texts[titleIndex]` and probably needs updating as well. `Player2.frameCount` becomes `sheets`.

This is a pure rename, so every reader has to follow: the canvas loop's tutorial handling and its edit-mode `lastSeen` bump, `QuickMatchTest`, and the rules test. Other files that touch these statics still need a look. The static initialiser that points `Assets.mainScreen` at squad slot 10 must keep the same element.

The rules test should keep checking the same things under the new names. With home attacking +x, a ball past `GOAL_X` at y 4000 is a home goal and the away side kicks off next. A ball past the goal line at -x, y -4000, touched last by home, counts for away. A ball at +x, y 20000, last touched by home, gives a goal kick (mode 3) to side 1. The same ball last touched by away gives a corner (mode 4) to side 0. After that, entering mode 1 for side 1, setting step 2 and flagging the replay as over must lead to a kick-off at (0,0) taken by the away team.